The view injectors for CommonCardView and its sibling card views pass raw hex resource ids such as 0x7f09002e when they bind fields. Those numbers only match one particular build of the resource table. If a layout id is added or removed, the numbers shift, and binding then either throws or quietly wires the wrong view. The injectors should refer to the ids by name, so binding keeps working when resources change.

Right now CommonCardView$$ViewInjector.inject binds date and time through findOptionalView and binds card, actionView, title, subTitle, description and image through findRequiredView, all with hardcoded integers. Nothing ties those integers to the layouts. When aapt renumbers ids, a required lookup can throw with the quoted field name, or it can return an unrelated view, which is worse. I plan to import com.brarofen.worldcup.R and use R.id.date, R.id.time, R.id.card, R.id.action_view, R.id.title_view, R.id.sub_title, R.id.description and R.id.image. I could keep the literals and regenerate them on each build, but that repeats the same fragility. Named constants are resolved by the compiler, and a missing id becomes a compile error instead of a crash at runtime.

The required and optional split, the casts and the quoted field names all stay the same. Only the id source changes. The other injectors carry the same literals and get the same treatment: WCCardView and ToWatchCardView, which reuses it, plus WCSubscribeView, SubscribeView, WCSupportView and WCNewsView. The hardest step is mapping each hex value to its correct name. Title maps to title_view, not title, and that is easy to get wrong. I still need to confirm each name exists in the layouts. A test should inflate each layout, inject, and assert that every required field is non-null and is the view carrying the expected id. It should also check that date and time may be null when absent.